The archive rules test posts a reward record with a record type of "1". That value is not the full type code the app uses: a companion helper builds types as 209000 plus the category. The test's request should use a realistic type so the rule checks it exercises match real traffic.

The test rewardRecordsNeedTaughtStudentsAndAnItem posts to the uploadTeaDailyRecordApp endpoint twice. The first post has an empty user_list and the second has synth_type_id "0", and both expect code 1005. Its body template hard-codes type "1". The record-seeding helper in EvalFlows now derives type as 209000 plus synthTypeId/100 instead of synthTypeId/100. So records elsewhere carry codes in the 209xxx range, and this body's "1" no longer matches that format. The stub server may check or key on type, so a test that still passes a bare "1" could get 1005 for the wrong reason, or stop meaning what it says.

I only change the type to "209001" and keep xtype "11" and both failure cases as they are. That way each assertion still isolates one missing piece: the students or the scoring item. I am not rewriting the template through the helper, because this test builds raw JSON on purpose. The thing to pin down is that 1005 comes from the missing students or item, not from an unrecognised type.